The doc comments and inline comments in the view-binding classes refer to resources as R.layout.x and R.id.x. The wanted convention for comments is R$layout.x and R$id.x, the binary name of the nested resource classes. Every binding class, this one included, should follow it so comments read and search consistently.

In this binding, the class doc names the layout as R.layout.dc. The comment above the first lookup says R.id.A1 is also bound in ItemSearchAddActorItemBinding. The comment before the last lookup says the error message names R.id.ZU. Those comments use the same dotted form as the Java references, which mixes prose with source syntax. It also doesn't match the R$layout and R$id form the other binding classes are moving to in their comments.

I am only rewriting the comment text. The actual references, such as id = R.id.A1 and id = R.id.ZU, must stay dotted because that is how Java source reaches nested classes, and changing them would not compile. Lookup order, casts and the missing-id reporting are untouched, so behaviour is identical. The same rewrite has already happened across the sibling binding classes. A sensible check afterwards is a search for remaining "R.layout." or "R.id." inside comments, while confirming the code references still compile.